The home carousel view no longer builds against the rest of the app. It still calls helpers and service APIs that have since been renamed or replaced: favorites syncing, app foreground/background events, magazine and board actions, dialogs, login, analytics, and the older reactive library. The screen needs to be brought in line with the current codebase so the home carousel compiles and runs again. What the user sees must not change: paging, onboarding, board creation from topics, state restore, edit-home, and refresh after returning from the background should all work as they do now.

Today this view calls APIs that are gone from the project. Favorites work goes through FavoritesRepository's sectionEvents, refresh, loadSections and addSection, and it matches on SectionEvent.SectionsChanged. Board actions go through a MagazineActions object. Foreground and background come from AppStateHelper.events(), filtered to this activity. Edit-home opens EditHomePresenter. Streams use rxjava3 together with subscribeIo and observeMain. Small helpers like clamp and getColorCompat also come from a helpers package. None of this compiles any more, so my job is a port that leaves behaviour alone, not a redesign.

The repository now exposes an updates stream whose FavoritesLoaded case replaces SectionsChanged. fetchFavorites returns a result with userFavorites, and addFavorite and refreshFavorites replace the old calls. Magazine actions are now top-level functions in app.ads2: addMagazineToSection as an extension on the magazine, showCreateMagazineOptions, submitSectionEvent and submitMagazineEditEvent. I call these directly instead of writing a local shim that keeps the MagazineActions name alive. A shim would only hide the move and leave two ways to do the same thing. The view model now has properties, so targetType and targetSectionId become assignments. The view's getView override becomes a val view with a getter, to match the interface.

Several substitutions are not simply renames, and I have to check each one. First, the new util.ActivityEvents.events stream carries no activity, so I can no longer filter it with it.activity === activity. I still need to look at whether that stream is already scoped to the activity; if it is global, another activity could mark pendingRefresh. Second, the board's own refresh() on foreground becomes FeedUpdater.refreshSection on the current section. I take the section from getSectionAt(currentIndex), and I need to confirm what the true and false flags mean. Third, followSection drops its trailing nav arguments, so the "find_your_passion" source no longer reaches it. Fourth, AccountLoginActivity.startForResult takes no openHomeAfterLogin or finishOnCancel arguments; both were false before, so I must check its defaults. Fifth, scrollToTop becomes scrollTo(0), and activity.isInForeground() becomes isResumed. Sixth, the error dialog becomes a ListDialogFragment.

BoardCustomizePresenter.showWithDefaults takes an onFollowResult callback with a Boolean. It fires on dismiss whether or not the user confirmed, so calling showAddAnotherMagazinePrompt there keeps the old onDismissed meaning. BoardCustomizePresenter itself does not set isNewlyCreated, so I keep setting section.isNewlyCreated before showing it. When the topic board is created, the event now goes out as a BoardCreatedEvent on ActivityEvents.eventBus. The usage event now receives section.tocSection instead of the title.

Some logic must come through unchanged. The restore window is still maxStateRestoreAgeSeconds times 1000, read through AppConfig.getConfig(). The edit button fade uses Kotlin's coerceIn with the same 0 to 0.8 bounds, and the button goes invisible at 0.8 and above. The 15-minute sync check is still gated on a logged-in user. The create-board page still records "create_board" with a null section id, and page 0 still records a null id. Other files move with this one, because FeedUpdater uses io.reactivex and the new app.ads2 presenter uses util.subscribeOnIo as well.

Tests should pin down the following. After a background event followed by a foreground event, exactly one refresh hits the current section, and a second foreground does nothing. Selecting the last page sets targetType to "create_board" with a null id, and selecting page 0 stores "section" with a null id. Alpha at scroll 0.5 is 0.5, and at 1.0 it is 0.2 with the button invisible. The add-another-magazine prompt appears after the personalize sheet closes, whether or not the user confirmed.